The address edit screen does not get its injected dependencies, such as `router`, through the normal Hilt path. Saving an address and navigating back depend on those fields, so they must be set before use. The screen should receive its dependencies the same way the other Hilt fragments in the app do.

Right now `AddressEditFragment` extends `BaseFragment` directly and relies on `@Inject` fields, including `router`. Hilt does member injection inside its generated superclass. If the build does not rewrite the superclass for us, a fragment that names `BaseFragment` directly never reaches that code. The `lateinit` fields can then stay unset until something touches them. Addresses, address list, filter and blog categories also name `BaseFragment` directly, though blog categories is already an `@AndroidEntryPoint`, so I am fixing them all together.

I will make the fragment extend its generated Hilt base instead of `BaseFragment`. That base only exists if the class is an Android entry point, and it should probably name `BaseFragment` as its base so the shared fragment behaviour is kept. I still need to check that on this class and the others. I prefer this to injecting by hand in `onAttach`, because it matches how Hilt expects entry points to be declared.

The `BaseFragment` import then goes unused, so I will drop it. A test should open address editing, save, and confirm that the `router` call runs without an uninitialized-property failure.